The graphics toolkit gives the same operation different names depending on the caller. Fresh matrices come from newMatrix in one place and allocMatrix in another, and the projection getter is getProjectionMatrix. The names should be unified into one consistent vocabulary so callers and implementors agree.

In AnimatedSceneEntity, both places that build a render transform call gl.newMatrix(), copy the entity's own transform into it, then translate by offsetX and offsetZ. Elsewhere, Npc asks the same toolkit for a matrix through allocMatrix, and Constants reads the projection with getProjectionMatrix. This is the same operation under several spellings. It probably comes from call sites that grew apart. It makes the abstract GraphicsContext harder to read and to implement, because the software, GL and DirectX toolkits all have to agree on one signature.

I am settling on createMatrix, and I am giving the transform and projection accessors short get/set pairs. I am not keeping aliases, because that would leave duplicate abstract methods in every toolkit. Behaviour stays the same. Every matrix is still fresh and copied before translating, so the entity's own transform is not shifted. Every caller and each toolkit subclass still needs updating, and a compile check across the project is the main test. A small check could confirm that the entity's transform is unchanged after the offset is applied.